GiftWallActivity still points at old package paths and helper names for the event tracker, the API URL table, the JSON builder, navigation and route arguments. It no longer lines up with the shared modules the rest of the app now uses. It should compile against those shared APIs while still tracking the entry source, passing its arguments to the gift wall fragment, and opening the gift wall rule web page.

The activity imports EventTracker from app.core.common.track and ApiUrls from app.core.main.config. It builds its tracking properties with JsonObjectBuilder.newBuilder(), hands the intent data to GiftWallFragment through initArguments, and opens the rule page with NavigationHelper.navigate and RouteArgs.createUrlArgs. Sibling files are moving to the consolidated names: app.core.common.stat.EventTracker, app.api.ApiUrls, NavigationHelper.navigateTo and RouteArgs.webUrlArgs. I'll repoint this file to the same places so it doesn't depend on the old locations. I'm also switching to JsonObjectBuilder.create(), which I still need to confirm exists in the current builder.

For the fragment, I'll set fragment.arguments directly. That uses the standard Fragment property instead of a custom initializer whose future is unclear. I should check that data is a Bundle and that nothing in initArguments did more than assign it. Behaviour has to stay the same: tracking runs only when from is non-empty, with event -2030 and 24, and the click still opens /web/activity with GIFT_WALL_RULE. A test should pin down that the fragment receives the intent's extras and that clicking the rule link routes to the web activity with that URL.